The delete-confirmation and share dialogs on the issue detail screen are built with an in-house dialog builder. Their look and behavior differ from the Material-styled dialogs used elsewhere in the app. They should be shown as standard Material alert dialogs, with the same titles, messages, buttons and items as today.

Right now `confirmDelete` and `showShareMenu` in `IssueDetailScreen` both build their dialogs through `DialogBuilder` from the `dialog` package. It is unclear what that wrapper adds. The calls it takes here are `setTitle`, `setMessage`, `setNegativeButton` and `setItems` with a click lambda, and `MaterialAlertDialogBuilder` offers the same calls with the same resource-id and listener forms. So I can swap the constructor and the import and leave the chains alone. That is simpler than teaching the wrapper Material styling. The same direction shows up elsewhere: the authenticator activity is moving from the in-house `BrowserRequest` to an androidx builder.

A few things still need checking. The lines after each builder call, probably the positive button and `show()`, have to compile against the Material builder. The screen's theme has to be a Material Components theme, or `MaterialAlertDialogBuilder` may fail. I also need to see whether other code still uses `DialogBuilder`. A test should confirm that the delete dialog shows its title, message and both buttons, and that picking a share item still calls `showCopy` with the chosen index.